The location service has two problems. Asking for a single fix does not reliably stop it after one fix, because the once setting may never reach the client. Failed location results still go to the handler as if they were real positions. Callers should get one fix when they ask for one, and only successful results should be delivered.

Right now the setup code calls locationClient.setLocationOption(locationOption) before it calls locationOption.setOnceLocation(isGetNature). The existing comment admits that the once flag only takes effect if the client reads the option object later rather than copying it when it is passed. If the client copies it, isGetNature is ignored. Moving setOnceLocation ahead of setLocationOption fixes that without depending on how the client handles the object, so I reorder the calls and rewrite the comment to match.

In onLocationChanged, any non-null AMapLocation is turned into a GaoDeEntity and sent whenever handler is non-null, including fixes that carry an error code. Those probably have empty or bogus address and coordinates. I add a check that getErrorCode() equals AMapLocation.LOCATION_SUCCESS, alongside the existing null and handler checks. Failures are then dropped quietly rather than reported. Whether callers need an explicit failure message still needs a look. A test should confirm that an error-coded location sends no message, and that a once request yields one fix.